The radio channel player widget settings screen is written against single-letter method names such as v(), f(), w(), h(), o() and d(), and an a() override on the back-stack listener. These do not match the public names of the support library or our fad7 activity base, which are moving to descriptive names. The screen has to build and behave as before: the toolbar layout, hosting the channel manager, saving the chosen channel for the widget, and updating the title, subtitle and Up arrow as the user moves between regions and channels.

The activity does a few things, all through short names whose meaning is unclear. In onCreate it sets up its layout options with a toolbar and the settings content layout before calling super.onCreate. On a fresh start it adds a RadioChannelManagerFragment into R.id.fragment__radio_channel_manager through a fragment transaction. When a channel is clicked, it saves the channel id for the widget, asks RadioChannelPlayerAppWidgetsUpdaterService to refresh that widget, and returns RESULT_OK with the widget id. On ON_CREATE and ON_DESTROY it adds and removes a back-stack listener on the fragment's child manager. updateTitle reads that child back stack to choose the subtitle and turn the Up arrow on or off.

The cause is that many calls here go through names like f().a().a(id, f).b(), f.o(), cfm.d(), h() and actionBar.a(bool). These do not line up with the APIs the rest of the project now uses. The related files are already moving. MessengerDialogFragment extends DialogFragment and uses getArguments(), getTag() and getId(). RadioChannelManagerFragment overrides onActivityCreated. MainActivity calls restartLoader and supportInvalidateOptionsMenu. So this file has to use the same names or it falls out of step. The listener matters most. If FragmentManager.OnBackStackChangedListener declares onBackStackChanged(), then an @Override of a() does not compile, and the title would never refresh.

Each call maps to its public name. v().a().b(layout) becomes getLayoutOptions().useToolbar().setContentLayout(layout), and the order before super.onCreate is unchanged. The add-and-commit becomes getSupportFragmentManager().beginTransaction().add(...).commit(). w() becomes getContext(), which MainActivity already calls, so it probably lives on the shared base activity; that still needs a look. o() becomes getChildFragmentManager(), d() becomes getBackStackEntryCount(), h() becomes getSupportActionBar(), and the fragment lookup becomes findFragmentById. actionBar.a(showSubTitle) becomes setDisplayHomeAsUpEnabled(showSubTitle), since that is what the Up arrow depends on.

I am not adding wrappers or helpers that keep the short names alive. That would hide the support library behind a layer nobody can read. This is a rename only: no control flow, message codes or extras change. The channelId == -1 check still shows the toast and finishes. The fragment is still added only when savedInstanceState is null, so a rotation does not add a second manager fragment. updateTitle still returns early when there is no action bar. The null check on the child manager is kept even though getChildFragmentManager is unlikely to return null.

Other things to check. The base classes have to expose getLayoutOptions() and getContext(). RadioChannelManagerFragment has to keep sending ON_CREATE and ON_DESTROY at the right times, because a listener left attached after destroy would update the title of a stale fragment. The other screens that used the short fad7 and support names, like MainActivity, are moving in step, and all of them have to build together against the same library.

A test should open the screen for a widget id and check that the title comes from TITLE_EXTRA with no Up arrow. Drilling into a region should grow the child back stack, show SUB_TITLE_EXTRA and enable the Up arrow. Going back should hide them again. Picking a channel should store its id for that widget, start the updater for just that id, and finish with RESULT_OK carrying EXTRA_APPWIDGET_ID. A missing channel id should show the unknown-error toast and finish. After a rotation there should be only one manager fragment.